The player screen composables still pass state and composable content around using the project's own look-alike types, ChangeHandler for content lambdas and MutableState2 for remembered and collected state. Elsewhere in the codebase these are being moved onto the real Compose runtime types, so these signatures now disagree with callers and helpers that already expect the runtime's ComposableLambda and MutableState. The player UI should be expressed against the Compose runtime types throughout, so that it compiles together with the migrated code and is easier to read. Its behaviour must not change.

Right now PlayerUi declares its content parameters as ChangeHandler. That covers ActionButton, ToggleButton, VehicleSheet and VehicleSection. The large player composable holds most collected flows and remembered values in MutableState2: nowPlayingState, playlistState, lyricsState, settingsState, the lyrics line and document states, the saveable showPlaylist, coverFocused and playlistRequested flags, the header width and the size states, and the sheet fraction and dragging states. The small accessors at the bottom also take MutableState2: getNowPlaying, getPlaylist, getHeaderWidth, getLyrics, getContainerSize, getLyricsSettings and isSheetDragging.

The problem is consistency with the code around it. Related classes are moving to androidx.compose.runtime.MutableState and androidx.compose.runtime.internal.ComposableLambda. TrafficWidgetUtils now builds its lambdas through ComposableLambdaKt.composableLambdaInstance. ToggleButtonLambda, RememberedBundleStore.provideState, ComposeHelpers.showLabel and FlagSetter have been retyped the same way. If PlayerUi keeps the old names, it stops lining up with those signatures. One example is ToggleButtonLambda carrying a ComposableLambda into ToggleButton. So I'm retyping this file to match rather than adding adapters.

I considered wrapping or converting at the boundaries. The code argues against that. Every use here is already just getValue or setValue on the state, and invoking or passing along the content lambda. A plain type swap keeps the restart-group bookkeeping, the changed/dirty bit handling and the group keys exactly as they are. I import MutableState once. ComposableLambda stays fully qualified, probably to avoid clashing with some local name; that is worth a quick check.

There are a few spots to be careful with. The casts after rememberedValue() and SavedStates.rememberSaveable have to change along with the declarations. Otherwise a leftover cast to the old type would fail at runtime against the objects StateFactory.mutableStateOf now produces. The lyricsIcon and sheetContent locals come from ComposableLambdas.rememberComposableLambda. I need to confirm that helper returns the runtime ComposableLambda; that probably needs its own update in another file. The same goes for StateFactory.rememberUpdatedState, whose result is now held as MutableState in pageCallback. I'll also check MapUtils.collectAsState. vehicleInfoState and animatedFraction stay as State2. I'm leaving read-only State usage alone for now, and the float accessor that takes State2 is untouched too.

Other changes need to come with this. Every call site of the retyped accessors and composables has to pass the new types, including the lambda classes like CoverCardLambda, LyricsIconContent, SavedStateInit and SheetFractionInit. Any generated invoker that casts arguments needs updating as well, the way ComposeInvoker now casts to ComposableLambda for renderContent. I'll grep the project for remaining ChangeHandler and MutableState2 references in player-related code. That way nothing half-migrated is left to fail with a ClassCastException.

For testing, compiling is the main gate, but a Compose UI test should confirm nothing changed behaviourally. The player screen should render with "暂无歌词" as the initial lyric line. Toggling the playlist and cover focus should survive recreation through rememberSaveable. The lyrics toggle should only enable when lyric lines exist. The vehicle sheet should still animate its fraction and report page changes clamped to 0..3. A unit check on getContainerSize should confirm the IntSize packedValue still comes through unchanged.